The home page shows the playing song, favourites and recent plays, but nothing about what the user actually listens to most. Add a "近四周常听" shelf before the favourites listing the most-played songs of the last four weeks, most plays first, at most 20.

LineTimeComparator picks an ordering by kind number: 14 sorts cache files oldest first, 18 plugin workers, 19 resolved addresses. None of these orders by play count. The home screen builds a list of (listen record, plays) pairs, with plays summed from dailyCounts over today and the 27 days before, and drops pairs with no plays. It needs a kind that compares the Pair's second element descending. I add kind 10 instead of an ad-hoc lambda so that it sits with the other orderings and the header comment documents it. I read the count as a Number and take intValue, since the sum arrives boxed. The tie-break for equal plays is meant to put the latest played first. I wrap the comparator in CompositeComparator(0, …) for that, but its exact behaviour still needs a look.

The home rendering also changes: a mostPlayed shelf capped at 20 goes before "我的收藏". A test should record one song twice and assert that the "近四周常听" title comes before that song's row on the screen.